The Robolectric tests that ask the shop for an SMS code (forget password, register, fast login) each repeat their own tap-and-wait logic, and the copies differ. Some read the code before the screen has finished handling the answer, which can make them flaky. One consistent way is wanted.

In ForgetPasswordTest, verify records the mobile's previous SMS, clicks btn_verification, then waits until a new SMS differs from that one and the latest ShadowDialog is no longer showing. Only then does it type the code. RegisterTest waits for an SMS and a closed dialog, but it does not compare against an earlier code. FastLoginTest waits only for any SMS to exist, so a leftover code or a still-open loading dialog could slip through. The ForgetPassword version is the strictest, so I want to lift it into AppHost as a shared smsCode(mobile, askButton) that taps, waits and returns the code. ForgetPasswordTest then just calls it and sets the result, and it no longer needs the ShadowDialog import.

The other tests have to change along with it. RegisterTest's helper stops clicking, because smsCode does the tap itself, so the taken-mobile test now taps on its own. That test expects a toast rather than a code, so it cannot use the helper. FastLoginTest switches to smsCode as well. The forget flow calls verify for each step on the same mobile, so the "differs from before" check matters. Without it, the second step would read the first step's code. The tests should still show that login, registration and reset succeed with the code they received.